The bus-and-subway route lookup in CPathInfoByBusNSub never closes the input stream it parses, whether the stream comes from the network connection or from the bundled raw resource. Repeated searches leak connections and resource handles. Each stream should be released once parsing finishes, including when parsing fails.

Right now the code opens an InputStream in one of two ways. In the network branch it comes from urlcon.getInputStream(), after the read timeout is set from Util.iReadTimeout. In the other branch it comes from mContext.getResources().openRawResource(R.raw.busroutesearch). Either way it is wrapped in an InputSource and handed to xr.parse, and then the code just moves on. Nothing ever calls close. If parse throws, control jumps to the outer catch (Exception e) and the stream is dropped while still open.

I'll wrap each parse in a try/finally that closes the stream. That covers both the normal return and a SAX or IO exception. I'm doing it per branch and not with one finally around the outer block, because each stream variable is local to its own branch. It also means nothing has to be hoisted or null-checked. A close() that throws IOException still lands in the existing catch, so the method's error handling stays the same. A useful test would make the parser throw and then check that close was still called on the stream.